The end-to-end register test in KktScreensTest stops after one fiscalized sale. A cashier's shift also includes returns, cash deposits and closing with a Z report, and none of these are exercised against the register. The test should go on through the sale's screen, as a user would. It should return the sale's first line, make a cash in, and close the shift. For each step it should check what the register records.

Right now the test opens the sale screen, sells bread and water, and waits for the backend's documents collection to fill. It then checks the sale's lines, its 70 cash payment and the fiscalized flag, and the finally block resets DeviceMode and stops the register. The sale screen is passed straight into sellBreadAndWater, so the test keeps no handle on it. That handle is what I need to reach the hosting ActMain for the later steps. I'll keep the MainFragment in a local and get the activity with requireActivity, instead of starting a second activity that would not share the shift state.

The steps themselves belong in the MainScreenTests helpers, next to sellBreadAndWater. The test should only assert what the emulated register holds, in order. Document 1's R array should name Bread with a 40 refund. Document 2's IO entry should carry the 150.50 sum, compared as a double with a small tolerance. After closing the shift there should be exactly one Z report. The return helper gives back the return screen, so the test waits on its isFinishing before reading the register. The register probably needs a zReports counter and these document indexes, which still need checking there.